The connection logic in the fence gate class is hard to read. The helper that decides whether a neighbour links is named as if it only checked poles, though it also accepts solid faces. Its parameter is called `react`, and placement and shape updates use names like `blockpos`, `flag` and `isNorthValidReaction` that hide what the values mean. The comments repeat those opaque names. Please make the names say what they hold, keep the comments in step, and drop the redundant Boolean casts. Placement, neighbour updates and the `inWall` result must behave exactly as they do now.

Right now `isPoleConnection` takes a neighbour's state and the `PushReaction` of the face pointing back at this block. It returns true in two cases. The first is a face of `MIDDLE_POLE_THICK`, or of `MIDDLE_POLE` when the block is a `BlockTrapDoor`. The second is a `SOLID` face, but only if `isFenceConnectable` rejects the block. So the name is misleading: it suggests poles only, but a plain solid block also links. The method really answers "can this gate connect to that neighbour", so `canConnectTo` is the honest name. The parameter `react` holds the side shape, not some reaction, so `sideShape` fits. The local `flag` inside it marks the pole-face case, so I'll call it `poleFace`.

In `getStateForPlacement`, the four booleans named `is…ValidReaction` are simply whether each side links, so they become `linksNorth`, `linksEast`, `linksSouth` and `linksWest`. The combined `flag` is false only when exactly north and south link, or exactly east and west link. That means it answers "is this not a straight run", so `notStraight` is the right name. I'll rename `blockpos` to `pos` to match the shorter style used elsewhere. `updateShape` computes the same values with the same names, so it gets the same renames for consistency.

I'm only renaming, not restructuring. The duplicated notStraight expression and the four near-identical ternaries in `updateShape` could be pulled into a shared helper. That would widen the change beyond readability, though, and make it harder to confirm that behaviour is unchanged. I'll keep the boolean expressions token-for-token identical apart from the identifiers, including the precedence in `canConnectTo`. That expression relies on `&&` binding tighter than `||`, and the existing comment explains this, so it stays as is. I'll only update the name it mentions.

The `(Boolean)` casts on `state.get(...)` in `updateShape` are the one non-rename edit. Removing them is harmless only if the property getter's return type already yields a Boolean for these properties. Then assigning to a primitive boolean auto-unboxes exactly as before, and I'll confirm that by compiling. The comments also need to move with the names: the Javadoc on `isFenceConnectable` refers to the helper by name, and the straight-line comments refer to "the flag". Both must now say `canConnectTo` and `notStraight`, or they'll point at things that no longer exist.

The helper is private, so no other class can call it by name. `isFenceConnectable` is public, but I'm leaving it as it is. The property fields `north`, `east`, `south`, `west`, `inWall` and `waterlogged` also stay untouched. Unless a search turns up a reflective reference, nothing outside this class should need to change.

A test should fix the current behaviour so any slip in the renames shows up. Placement between two neighbours that link, north and south only, with air above, should give `inWall` false. Linking on a corner should give true, and so should a straight pair with a non-air block above. The cases to cover in `canConnectTo` are a trapdoor with a `MIDDLE_POLE` face (links), a non-trapdoor with `MIDDLE_POLE` (does not), and a solid face on a block `isFenceConnectable` accepts (does not). For `updateShape`, a change on one side should recompute only that side and keep the others from the stored state.